The test for the "my QR code" screen only checks that the drawn QR encodes the server's user id and app type. Nothing covers the screen's save button, so saving the card to the phone's photo gallery could silently break. I want the test to also tap save and confirm that an image is written into the device's external images collection.

Right now the test logs in, opens the Mine tab from MainActivity, reaches the QR screen, decodes the bitmap in the ImageView and checks that the JSON payload holds the right recommendId and an appType of "ManTian". That proves the card is drawn correctly. It says nothing about what happens when the user taps save_tv, which is the other main action on the screen. I extend the same test instead of writing a new one, because the setup to reach a rendered card is already there. I rename it to drawsQrOfTheServersUserIdAndSavesTheCard so the name covers both checks.

After decoding, I tap save_tv with the existing tap helper. Then I read the insert statements that Robolectric's ShadowContentResolver records on the screen's content resolver. I take the last insert, since other code may have inserted earlier, and assert that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This relies on the activity saving through the MediaStore rather than writing a file directly, and I still need to check that it does. It also assumes the save runs synchronously. If it does not, the list may be empty and the index will fail. Both assumptions need a look in the save handler.